The outline provider for the circular image view reads the view's border rectangle through a field named SQAdq9NY1R, which tells a reader nothing about what it holds. The field should have a descriptive name so the outline code is easy to follow and maintain.

In CircleOutlineProvider, getOutline has two branches that build the outline from the CircleImageView's rectangle field. The first is case 0. The second falls back to ViewOutlineProvider.BACKGROUND under some condition and otherwise builds the outline itself. Both call roundOut on SQAdq9NY1R to get an integer Rect, then call setRoundRect with a radius of half the rect's width. That radius is what makes the outline a circle for a square rect. The field's name is unclear, but its use here shows it is the rectangle the outline follows, so I'm calling it borderRect.

The rename has to be made on the field declaration in CircleImageView. Every other place that reads or writes the field needs updating too, probably including where the rect is computed. That is why other files change along with this one. Behaviour stays the same. The rounding, the half-width radius and the BACKGROUND fallback are untouched. A test only needs to check that the project compiles and that the outline for a square view is still a full circle.